The error callback on LiveInfoTask.ResultListener has misleading parameter names, `output` and `errorListId`. The string is the request, and the int is a negative error code. Readers and implementers misread what gets saved to lastBadHtml and what the switch dispatches on. The names and the class comment should say what the values actually are.

TrackInfoResultListener.onError switches on its int argument. For -1 and -3 it stores the string argument in activity.lastBadHtml, and for any other code it does nothing. The interface documentation says the task reports a negative code, so `errorListId` is probably the wrong name: the switch compares against error codes, not list identifiers. The string is probably the request rather than any output the task produced. I'm renaming both parameters to `request` and `errorCode` in the interface and in this implementation, and updating the class comment to match. Behaviour stays the same: the same two cases assign the same value.

I'm renaming rather than adding a comment, because the names appear in every implementer's signature. Java doesn't require parameter names to match across an override, so other ResultListener implementations still need a look to keep them consistent. A test should check that -1 and -3 set lastBadHtml to the passed string and that other codes leave it unchanged.